MostCommonExpression carries redundant conversions. It casts a frequency-map lookup to MostCommonCounter and explicitly unboxes an Integer into a temporary int before setting a bit. This is noise that compilers and linters flag. Clean it up without changing how the most common value is computed.

Today the group action lowercases and trims each value and looks it up in frequencyMap. It casts the result to MostCommonCounter, which suggests the map was once raw or loosely typed. If frequencyMap is declared with MostCommonCounter as its value type, which I still need to confirm at its declaration, the cast does nothing. In setMostCommonIndexes the loop copies each Integer from getIndexes() into a local int through an explicit cast, then passes it to BitSet.set. Autounboxing does the same thing when the Integer goes straight into set, so the local and the cast can go.

The only behavioural point is null. A null Integer in the index list would throw a NullPointerException whether the cast is explicit or implicit, so nothing changes there. Other files are being cleaned up alongside this one. Existing tests for most-common selection and its tie handling should still pass unchanged, and that is the check that matters here.